When the app's first navigation goes to an area that isn't flagged as first-level, that area ends up on the back stack with nothing beneath it and is never recorded as a first level. Back then leaves an empty content frame. The first area shown should always become the root of navigation.

Right now, showing an area only clears the back stack and sets `currentFirstLevel` when the caller passes `firstLevel`. Any other area is added with `addToBackStack`, and `firstLevels[areaId]` is only filled in if `currentFirstLevel` is already non-null. So if the very first navigation targets a non-first-level area, two things go wrong. First, the fragment is pushed onto an otherwise empty back stack, so pressing back pops it and leaves `main_content_frame` blank. Second, the area gets no first-level mapping, which probably confuses later lookups in `firstLevels`.

I'll treat "no current first level yet" the same as an explicit first level. That covers starting the stack, recording the area as `currentFirstLevel`, and not adding it to the back stack. I considered forcing every caller to pass `firstLevel` for the initial screen. That is fragile, because the entry point probably comes from deep links or restored state. With this rule `currentFirstLevel` is always set by the time the mapping is written, so the non-null assertion holds. It is still worth checking whether `currentFirstLevel` is restored after process death. A test should open a non-first-level area first and assert that the back stack is empty and the area maps to itself.